In DiscoveryFragment, the field holding the FloatingTipView is named `feedAdapter`. That makes it look like a list adapter, which misleads anyone reading the tip-showing path. The field's name should match what it holds, and its behaviour should stay exactly as it is.

Right now DiscoveryFragment keeps a nullable FloatingTipView in a property called `feedAdapter`. It is assigned in onFirstLoad from containerView, and the FeedPagerCallback's showTip calls `feedAdapter?.show(msg)` on it. The doc comment says the property stays null until loadData runs, so tips shown before then are dropped. Nothing about the object is an adapter, so the name points readers at the wrong thing. I'll rename it to `floatingTipView` after its type. I won't introduce a new abstraction, because this is naming only.

The property is private, so the rename only has to cover the three uses in this class: the declaration, the assignment in onFirstLoad and the safe call in showTip. I'll keep the nullable type and the `?.` call, so early tips are still dropped exactly as the comment describes. I won't change the comment's mention of loadData either. No test change should be needed, since behaviour doesn't change. At most, a check could confirm that showTip before onFirstLoad is still a silent no-op.